The view-state observer in app.events is nearly unreadable. It implements an interface called j0_2 through a method called d, and it calls helpers with names like l_2.e, l_2.l, z_2.k, m_2.m and getNavController().m and .p. Nobody can tell what the handlers do without tracing each symbol, and neighbouring observers in the same package are moving to the real AndroidX, Kotlin and WorkManager names. Please express this class against those standard APIs so it reads and builds like ordinary Android code. Every one of its ten branches must behave exactly as it does today.

ViewStateObserver switches on kind and casts both target and the emitted value to the types each branch expects. Kinds 0 to 8 each have their own handler. Any other value falls to the StreamsFragment paging branch. The logic is sound, but many outside calls go through a name whose meaning is unclear: j0_2 with method d, l_2.e and l_2.d as null checks, l_2.l followed by throw null, z_2.k, and m_2.m. The navigation calls m and p are just as opaque, and so is the y1 and androidx.work b_2 chain in the message-thread branch. The sibling observers (ViewUpdateObserver, FragmentStateObserver, FragmentUiObserver) are moving to Observer, Intrinsics, MutableLiveData, PagedListAdapter and WorkInfo, so this class should match them.

The mapping follows from how each symbol is used. A method called with a target and "this$0" is Intrinsics.checkNotNullParameter. The one called with a value and "it" is checkNotNullExpressionValue. The one called with a property name and followed by throw null is throwUninitializedPropertyAccessException. The class becomes Observer<Object> with onChanged, which keeps the untyped dispatch and the per-branch casts as they are. The adapter in SubmitAssignmentFragment is a ListAdapter, and the streams adapter is a PagedListAdapter taking a PagedList, so both calls become submitList. On the MainActivity nav controller, m and p become navigate(R.id.termsOfUseFragment, null, null, null) and popBackStack(). I keep the four-argument navigate overload so the call site keeps its current shape.

The message-thread branch needs the most care. Today it builds a request with y1.l_2.a_2, puts the map into a b_2, validates it with b_2.c, writes it straight into builder.b.e, and casts the result of a(). I will use OneTimeWorkRequest.Builder with MessageThreadWorker, build Data with Data.Builder().putAll(map).build(), attach it with setInputData, and keep the result as a WorkRequest. The explicit validation call goes away. I am relying on Data.Builder.build to do the equivalent size check, and that is probably true but still needs a look. The value behind navControllerLazy is used for enqueue and getWorkInfoByIdLiveData, so it is really a WorkManager despite the field name. The observation moves from E() to getViewLifecycleOwner() and still uses FragmentUiObserver kind 9. I will check that the generic types line up with that observer's WorkInfo handling.

Behaviour has to stay the same at every edge. A null feedState still drops the selection. In MainActivity a Success still navigates and returns early, and only an Error with code -1 pops the back stack. The AssignmentsScreen branch still checks the binding before each button, so an unset binding throws before any button changes. A null image list still leaves the adapter untouched. In EventsFragment, filters are still replaced only for EVENTS entries and then cleared with selectFilterById(null). A kind outside the cases still lands on the StreamsFragment cast.

Other places depend on this class. Wherever ViewStateObserver is passed as an observer must now accept Observer<Object> in place of j0_2. The adapter fields on SubmitAssignmentFragment and StreamsFragment need the declared types these casts assume. The imports for f1, pm and y1 can go once nothing in the file refers to them.

Tests should cover these points:
- Each kind reaches its branch.
- A null adapter in kinds 2 and the default, and a null binding in kind 3, throws UninitializedPropertyAccessException naming "adapter" or "binding".
- MainActivity navigates on Success and pops only for error code -1.
- The message-thread branch enqueues exactly one OneTimeWorkRequest whose input data maps "message_id" to the emitted string.
- That branch observes the work info for that request's id.
- A mismatched target and kind still fails with a ClassCastException.